The textfield action lambda does not compile. Several of its kinds reach into private or internal members of Compose material, Navigation and kotlin-reflect, and others name classes that exist nowhere in the project (a session type, a sound player, a state store). The passcode grid and the spinner rows also build their click handlers from classes that do not exist. I want this package to build again, with the kinds the app actually creates (the spinner's kind 4, the passcode kind 8, and the others in use) behaving as before. The unusable kinds should stay readable for reference rather than be lost.

Today ActionLambda routes on `kind`. `invoke` sends kinds 1 to 9 to `runAction`. Kind 0 does a focus-and-keyboard request on an object of the unclear type `j1_2` and returns `Boolean.TRUE`. Any other kind loads property field annotations through kotlin-reflect's `MemberDeserializer`. Inside `runAction`, kind 1 closes a `DrawerState` through `getAnchoredDraggableState$material()` and launches `j0.u_2`. Kind 3 calls `e` on a `NavigatorState`. Kind 4 reads `token` from a `SessionInfo`. The default branch, which is kind 9, prepares `SoundPlayer`, reads `StateHolder.store` and `appInForeground`, starts or stops the player, and then runs the callback.

None of this builds. The `$material` accessors, the navigator's `e`, and `MemberDeserializer`'s `c` and `asProtoContainer` are internal or private to their libraries. `SessionInfo`, `SoundPlayer` and `StateStore` are not classes that any file here defines. One uncompilable branch takes the whole class down with it, and with it the kinds that do work. The callers have a separate problem: `PasscodeGridItem` constructs `PasscodeClick(..., 8)` and `SpinnerItemsContent` constructs `SessionClickHandler(..., 4)`, and neither class exists. Both need to construct ActionLambda with the same arguments.

For kind 4, the spinner passes in its row object, which is probably a `model.ScopeHelper`, since that file already imports it. So I cast `second` to `ScopeHelper` and read `key` where `token` used to be read. The null handling stays the same: a null key goes on to the callback as an empty string, and nothing happens when `flag` is false. I still need to confirm that `key` is a nullable String on `ScopeHelper`.

I considered two other ways out. One was to write stub `SessionInfo`, `SoundPlayer` and `StateStore` classes. That would invent behaviour nobody specified. The other was to reach the library internals through reflection, which is brittle and hides the dependency. Deleting the branches outright would throw away their logic. Instead I move kinds 0, 1, 3 and 9 and the annotation-loading default into a sibling file kept out of the build, with one method per original method so each case can be traced back. In ActionLambda, the `runAction` default becomes a plain return with a comment pointing at that file. The invoke default simply breaks.

Kind 0's branch now returns `Unit.INSTANCE` instead of `Boolean.TRUE`. That is harmless only if no caller creates kind 0 or relies on its result. As far as I can tell no call site creates kinds 0, 1, 3 or 9, but I should search for every `new ActionLambda(` to confirm before relying on it. After this change, a stray kind 1, 3 or 9 would silently do nothing. The imports must shrink to match the cases that remain, with `ScopeHelper` added. The doc comment on `runAction` should say which kinds take the empty default.

A test should pin down four things. Kind 4 with `flag` true passes the row's key to the callback, and passes "" when the key is null. Kind 4 with `flag` false never calls the callback. Kind 8, built the way the passcode grid builds it, still reaches its handler when enabled. Kind 2 still unregisters its saved-state provider when `flag` is set. Beyond that, the main check is that the package and both caller files compile.